Photo file names built from a timestamp use a 12-hour clock, so a photo taken at 1 pm and one taken at 1 am on the same day can get the same name and one overwrites the other. This happens both where the cropped photo path is built and in `compressPhoto`. Also, `compressPhoto` fails badly when the source image cannot be decoded, and it can leave the output stream open if writing fails. Names should be unique across the whole day, and compression should cope with an undecodable image without leaking the file stream.

Both the crop path and `compressPhoto` format the current time with "yyyyMMddhhmmss". `hh` is the 12-hour hour field, and there is no AM/PM marker, so 13:05:09 and 01:05:09 give the same string. The fix is to switch to `HH`, the 24-hour field. Adding an `a` marker would also remove the clash, but it puts locale-dependent text into a file name. `HH` keeps the name the same length and all digits. The existing comment near the crop path describes the old collision. I'll rewrite it to say the clock is now 24-hour, and also that two calls within the same second still collide. This change does not fix that case.

In `compressPhoto`, `Bimp.revitionImageSize(path)` probably returns null when the file can't be decoded. The code then calls `comotion.compress` on it and throws a NullPointerException, which neither catch block handles. I'll only open the `FileOutputStream` and compress when the bitmap is non-null. That way no empty file is created for a bad source. The close currently sits inside the try, after flush, so an IOException from flush skips it. I'll move the close into a finally that checks `fos` for null and catches its own IOException.

A test should check that a timestamp in the afternoon formats with hours 13–23 rather than 01–11. It should also check that passing an undecodable path to `compressPhoto` neither throws nor creates an output file. The callers that read the compressed path still need a look, since that file may now not exist.